When a payment comes back unpaid, the test only checks that the failure toast and text show and that the order stays unpaid. It does not check that the pay page is still open. Losing that page would leave the user with no way to retry. The test should also cover that.

Right now unpaidPaymentsLeaveTheOrderUnpaid drives the pay activity through WXPayEntryActivity into OrderPayResultActivity. It waits for the "支付失败" toast and asserts that the result screen shows that text. Afterwards it checks that orderStatus is 22 and isPay is 0. Nothing says what happens to the pay activity itself. A change that finishes it on the way to the result screen would still pass, yet the user could no longer pay again for an order that is still to be paid.

I'll add one assertion inside the same block, right after the result checks: pay.isFinishing() is false. This pins down that the failure path keeps the pay page alive. It needs assertFalse imported, and the doc comment should mention the still-open page. I check isFinishing rather than isDestroyed, because finishing is what signals the page being closed. I won't assert anything about the success path here, since that probably belongs to other tests.